ProtocolActivity no longer builds. Its setup override does not match the setup hook of the current BaseSimpleActivity, and it calls a WebSettings app-cache setter that newer Android SDKs no longer provide. The screen should compile and still load the protocol page with storage disabled.

Today the activity overrides `init(Bundle)`. In that override it wires the title listener, turns off DOM storage, database and app cache on the WebView settings, and attaches `ProtocolWebViewClient` before loading. The base activities in this project now seem to call a hook named `initData`, since GoodsActivity's comment says its `initData` dereferences the presenter. Because the method is marked `@Override`, the old name fails to compile. If I simply dropped the annotation instead, the method would never run and the page would stay blank, so renaming the method is the right fix. I'll confirm BaseSimpleActivity's exact signature when I make the change.

`setAppCacheEnabled` is gone from newer WebSettings because AppCache has been removed from WebView. Deleting the call should not change what modern WebViews do. I'm removing the same call in WebActivity. The ordering stays the same: settings first, then the client, then `loadUrl`. A test should check that the setup hook actually runs. That means the title listener is set, DOM storage and database are disabled, and the client is attached before the first navigation.